The about screen no longer compiles against the current RunningBox and TitleView APIs. The loading-dialog call and the title bar's back wiring need to match them again. Tapping the manual row must still show the busy dialog, and the back arrow must still leave the screen.

In AboutAC, onCreate wires the title bar with onBack(this), and the rl_use_shouce click handler calls RunningBox.showRunningDialog(this) before the store page is fetched in doAsync. The dialog entry point on RunningBox is now m, a short name whose meaning is unclear. NewsFM's two delete handlers move to RunningBox.m(get_mActivity()) too, so I rename every call site to that same name. Other showRunningDialog callers probably exist, and I still need to search for them.

For the back wiring, AboutAC is both an AppCompatActivity and a View.OnClickListener. If TitleView.onBack probably now takes either type, a bare this resolves ambiguously. Casting to Activity picks the activity variant, so the behavior is presumably unchanged, but I need to check that overload. A quick test should confirm that the dialog appears on the manual tap and that the back arrow finishes the activity.